The wholesale plaza service still imports ZdshdbModule, ModuleService, PhotoService and the commodity category types from the old com.zhidianlife packages, and its Javadoc names that package. Point these references at the com.eldatia.life packages so the commodity module builds against the current shared dao and service layer.

The WholesalePlazaService interface imports ZdshdbModule from com.zhidianlife.dao.entity, and getWholesalePlazaModule returns a List of it. Its Javadoc says the entities come from the com.zhidianlife dao package, not this module's own entities. The classes that use this interface also import com.zhidianlife.service.ModuleService, PhotoService, CommodityCategoryService and CommodityCategoryV2. The rest of the code already lives under com.eldatia, so these leftover references are what block a consistent build. I'm changing only the package prefix to com.eldatia.life. Class names, method signatures and the return type stay the same, so callers of getWholesalePlazaModule keep compiling.

I'm keeping the Javadoc's point that these are shared dao entities rather than this module's, and only updating the package name in it. Other files change as well. I still need to search for any remaining com.zhidianlife imports, and possibly Spring scan paths or mapper XML that name the old package. A compile of the commodity module is the main check. A service test calling getWholesalePlazaModule should confirm the new beans and entities wire up.